When the caller places a self-hosted call, the create request goes straight to the server. Nothing records it on the device. If the dial is cut short (the app is killed, the session changes, or the runtime goes away before the call is settled), the next launch cannot withdraw the call that was created, and it may keep ringing the callee. The dial should keep its create request, and then the call it produced, in the caller's outgoing journal. The entry should stay pending while the call rings and close only once the caller's hang-up is confirmed.

Right now `create` in SelfRtcCallUi calls `runtime.client().createCall` directly with the application's requestId, peer, type and preflightId. It keeps the resulting view, or ends the call if that fails. `release` closes the runtime, frees the launcher's pending flag unless the call ended, and clears `currentUi`. None of this leaves a durable trace. The launcher's stale-request cleanup looks up an entry by request id and cancels creation from the stored create body. It can only do that if the dial wrote the body somewhere first, and today nothing does.

I want the dial to go through the same send step the journal expects, `dialSendStep`. I'll give it the runtime, the application and a SelfImOutgoingStore keyed by current user, session and the verified device id. It writes the create body, then the call id, and hands the created view back through a `Ref.ObjectRef`. That keeps the journal write and the network call in one place instead of duplicating the journaling in the UI. It runs on Dispatchers.IO because the store touches disk.

Closing the entry should not happen at create time. It belongs at the point where the end is confirmed. So I'll capture a `commitDial` suspend lambda that calls `dialCommitStep` with this UI, the store, the application and the sent view. `release` then launches it on IO. If the send step throws before `commitDial` is assigned, `commitDial` stays null and the entry remains for the launcher to withdraw on its next runtime, which is what I want for a dial cut short.

There are edge cases to keep in mind. `AppLifecycleTracker.appContext!!` and `checkNotNull(getVerifiedDeviceId())` throw inside the existing `runCatching`, so an unverified device turns into a failed create and `end(null)`, not a crash. Running the commit from `release` is fire-and-forget on the UI's scope, so it has to survive the runtime having just been closed; dialCommitStep probably handles that itself. The test support needs a way to sign a side in as VERIFY leaves it, with a known device id, so the store key matches. The test should ring a call, read the pending entry for that call id, and check that its create body's `toUid` is the callee. Then it should end the UI and pump the looper until the entry is gone, asserting it no longer appears in `listPending`.